In VASTVideoView, `hitUrl` declares a local value with the same name as its `uri` parameter. The compiler warns about the shadowing, and readers cannot easily tell whether the raw URI or the mustache-filled one is requested. The method should read unambiguously, and tracking requests must keep going to the filled-in URL.

Today `hitUrl(uri: Uri)` fills mustache placeholders with `prepareUrl(settings?.valuesForMustaches)` and stores the result in a new `val uri`, which shadows the parameter. The coroutine launched on `Dispatchers.IO` then opens a connection with `URL(uri.toString())`. Because of the shadowing, that already means the prepared value, so behaviour is correct. But the code reads as if it might use the raw parameter, and Kotlin flags the name shadowing. Anyone editing this later could easily break it.

I'll give the prepared value its own name, `preparedUri`, and use that when building the `HttpURLConnection`. I'm not reassigning or dropping the parameter because parameters can't be reassigned, and the explicit name documents intent. Nothing else changes: errors are still swallowed by `runCatching`, and reading `responseCode` still sends the request, with `finally` disconnecting. A test should confirm that the request goes to the URL with placeholders substituted, not the template, including when `settings` is null.